MBoundaryImageView stores and reads back its src binding value under the bare number 3. Nothing in the code says what that slot means or that it has to match the imgsrc attribute. The slot should be keyed by the imgsrc binding's own identifier. That makes it readable and keeps it in step with the attribute definitions.

Right now the constructor reads the binding_imgsrc string from the DataContext styled attributes and stores it with mProxy.setBindingValue(3, src). setDataContext then checks hasBindingValue(3) and reads getBindingValue(3) to decide how to load the image. The 3 is a hand-copied slot number that nothing ties to the attribute. If the DataContext styleable is reordered, or this literal drifts from whatever index the proxy expects, src would be stored or read under the wrong key with no error. The same kind of cleanup is replacing the bare -2 entity status with Entity.NETINVALID in other classes.

I'll use R.styleable.DataContext_binding_imgsrc for the set, the has-check and the get, so all three stay consistent. The constructor already uses this index to read the attribute. I still need to check how mProxy and the base class key their slots, because if anything else assumes 3 the two keys must agree. The handling of Bitmap, drawable, resource ID, URI, string and null values stays as it is. A test should set binding_imgsrc in XML and confirm that setDataContext loads that src.